SubjectAdapter2 fails to compile against the consolidated listener interface shared by the activities that host the subjects and evaluations lists, and against the renamed snackbar helper on App. Subject taps, deletions and the undo snackbar should keep working as before, now through that shared listener.

SubjectAdapter2 currently imports EvaluationListener from app.listeners, calls app.showSnackbarAction after deleting a subject, and forwards item clicks through listener.onSubjectClick(subject, evaluations, v). The listener contract is being moved into one interface under app.core.main.ui.interfaces, which the hosting activities implement. Its methods are named onSubjectSelected, onEvaluationSelected, onEvaluationsChanged and validateName. The snackbar helper is now showSnackbarWithAction, which EvaluationAdapter already calls with the same arguments. So this adapter needs the new import, the new helper name and onSubjectSelected for clicks.

I could keep a thin interface in app.listeners that extends the new one. That would leave two names for one contract, and EvaluationAdapter already points at the new package, so I switch the import instead. The argument order and the undo action stay the same, so the only change is the names. I still need to check that nothing else in this file calls the old listener or snackbar names. A build, or a test that taps a subject row and checks that onSubjectSelected receives that subject and its evaluations, should confirm the wiring.